Many components open images with the same repeated choice: read from a file when AppConfig.loadFromFile is set, otherwise from assets. The copies should become one ResourceLoader call, so the file-or-asset rule lives in one place and cannot drift between components.

In loadBitmap, both the first decode and the OutOfMemoryError retry build their stream with the inline ternary on AppConfig.loadFromFile, choosing openFileStream(path) or openAssetStream(getContext(), path). The same expression appears across the vertical slide view, the image, zoom and wipe components, the flippers, the adapters, CatalogModel and WellavoHorRightUIComponent. I want ResourceLoader to expose openStream(context, path) that makes this choice itself. Every call site then passes the context and path and stops referring to AppConfig. Files whose only use of AppConfig was this choice can drop the import, but each one still needs a check for other uses.

Callers should see no change in behaviour. The retry still opens a fresh stream, and the shared decodeOptions still drops to inSampleSize 2 after one OutOfMemoryError. A test should confirm that openStream returns the file stream when loadFromFile is true and the asset stream when it is false. It should also check that the decoded results match what the inline ternary produced before.